The ad-initialization task and several other startup and dialing helpers take their host activity as `i.f_2`, a type whose name is unclear and tells nothing about its role. These signatures should name the standard `AppCompatActivity`, so callers and readers can see what is expected and any activity can be passed.

`AdInitializer` currently stores `adLoader` as `i.f_2`, both in the primary constructor and in the secondary constructor that takes and ignores a trailing `continuation`. Nothing in this file seems to need more than an activity, so I am switching both parameter types to `AppCompatActivity` and adding its import. The primary and secondary constructors have to change together. Otherwise the secondary one's delegation to `this(adLoader, activity, repo)` stops type-checking.

The same type is used in `DelayedClearCoroutine.callback` and in `SessionTask`'s constructor and its `argument as ...` casts before `CallLauncher.startCall` and `v.load`. I am changing all of these in the same pass so the types stay consistent. I still need to check every construction site of `AdInitializer`, and confirm that `CallLauncher.startCall` and `load` accept `AppCompatActivity`. If `i.f_2` is a subclass carrying extra members that some callee relies on, widening the type would break those calls. Compiling and running the startup and dial flows covers this. A test should confirm `AdInitializer` can be built from a plain `AppCompatActivity` through both constructors.